The feed list screen cannot render an OPDS feed or its groups directly. It expects its own list-content and group shapes. Feeds and groups parsed from OPDS should be usable as-is by that screen, including group headers that show the group's title. The feed's navigation links should be the primary items and its publications the secondary items, with each group listed the same way.

Today OpdsFeed and OpdsGroup are plain data classes. They hold navigation, publications and (for the feed) groups as nullable lists, and they have no supertype. The feed list screen works with content.ListContent for the whole feed, which takes primary items, secondary items and groups, each non-null. It works with launcher.GroupTableHelper for a group, which takes primary and secondary items, either of which may be null. There is no bridge between the two. The simplest fix is to have the data classes extend these types directly. A wrapper or converter would be the alternative, but the header code casts the helper straight back to OpdsGroup to read getTitle(), so a wrapper would break that cast.

For the feed, I pass navigation.orEmpty(), publications.orEmpty() and groups.orEmpty(), so null becomes an empty list. Groups pass their lists through unchanged, because the helper allows nulls. The superclass fields are final and are filled once at construction. Copies made with copy() pass through the constructor again, so they should stay in sync. A test should check that a feed with null lists exposes empty, non-null lists. It should also check that a group's title reaches the header.